Each publishing screen hardcodes its own image host URL, and the hosts differ from screen to screen. The server address should be set in one place. Then every editor builds and strips image URLs the same way, and a host change does not mean editing many files.

In GraphicSoftware the thumbnail submit path strips a literal host string from the first entry of mUploadResultPathList to get a relative path. The rich-image upload callback prepends that same literal to the relative path the server returns before calling mRetContent.insertImage and logging it. The other publishing fragments do the same, mostly with different hosts. So the strip and the prefix can only agree within a single file, and moving to another server means touching every screen. I'll replace the literal with RequestClass.HOST in both places here and in the sibling fragments. That puts prefixing and stripping on the same value everywhere. I'm assuming RequestClass already holds the base address used for requests, and I still need to check that it matches the image host exactly.

One edge case: replaceAll takes a regex, so the dots in the host match any character. That was already true with the literals and I'm keeping it. A path that is already relative passes through unchanged. A test should check round-tripping: for a returned path, HOST plus path, once stripped, gives back the original relative path.